On the product detail screen, a product whose reservation period has ended (预约结束) still gets a red, clickable buy button once the sales-region check finishes. This happens both when no region is found and when the product has no regional sales restriction, so users can try to buy something they can no longer reserve. In that state the buy button should look grey and not respond to taps. Also, the add-to-cart text and the second status key area do not reliably show up when a product's type buttons are loaded. They should be visible by default.

In the region-restriction callback there are two "no restriction" branches: the area could not be determined, or the product is not restricted at all. Both hide productInfoXianshouLay, set viewModel.xianshou to false, and then unconditionally give productInfoBuyTxt the red rectangle_red_18_bg background and setClickable(true). That callback runs after productTypeContal has already styled the buttons for the product type. So any grey, disabled state chosen for a reservation-ended product is overwritten. The cause is that these branches ignore viewModel.productTypeEnum.

I'll keep the fix local. In both branches I'll choose rectangle_gray_18_bg and make the button non-clickable when productTypeEnum.get() equals ProductTypeEnum.预约结束. Otherwise it stays red and clickable as it is now. I could move all button styling into one place, but the callback and the type logic are already interleaved. A conditional here is the smallest change that stops the overwrite. The restricted branch, which is not among these two, is left alone.

Separately, productTypeContal sets visibility for some product types, probably hiding productInfoAddcartTxt, productInfoStatuKey2Lay and productInfoStatuKey2View for some of them. Nothing seems to reset them, so a previous hide can stick. I'll make all three visible at the start of the method and let the branches below hide them as needed. I should still check that every branch needing them hidden really hides them.

A test should pin two things. First, a reservation-ended product with no region, or with no restriction, ends with a grey, unclickable buy button. Second, a normal product in those same paths stays red and clickable.